The scanner's view interface no longer matches what the scanner screen actually provides. The way a retake's selection is handed back to the view has changed, and this retake check still uses the old call. It needs to follow the reworked interface without changing which mode a retake ends up in.

For a retake, this task reads the string from getSelectMode and compares it against "select_first_page", "select_second_page" and "select_all". It passes an int to setSelectMode: 1 only for "select_all", and 0 for everything else, including unknown modes. ScannerView is being reshaped, and setSelectMode(int) is going away. Its int-taking counterpart is now switchRetakeFile(int). ResetScanRunnable and PhotoListUpdateTask make the same switch for their calls that pass 0. So this file has to move over as well, or it stops compiling against the interface.

I keep the string-to-int mapping exactly as it is and only swap the call in each branch. The branches could be collapsed into a single comparison against "select_all". I leave that alone so this stays a pure interface migration with no change in behaviour. The interface names the parameter "offset". I probably still need to confirm that the implementation treats 0 and 1 the way setSelectMode did. A test should show that a retake in "select_all" passes 1, and that the two page modes and an unrecognised string each pass 0.